The case-discussion release screen no longer fits the shared activity base class and common toast helper, which have settled on one set of hook names for the title, the right-hand button text, its click handler, presenter access and the loading indicator. Activities across the app each used their own names for these hooks, and this screen still uses the old ones, so it fails to build. The screen needs to match the shared conventions and keep working as before: same title, same "提交" button, same checks and messages, same loading and result handling.

Today the screen overrides `rightText()`, `titleText()` and `rightClickListener()`. It gets its toast helper through `ToastUtils.create()` and starts the loading dialog with `baseLoadingDialog()`. The submit handler copies the text from `edtContent` into `params.content`. It checks `dataTypeId` first, then the content, so at most one toast shows per tap. If both pass, it calls `submitCase` with the picked pictures, which may be null, and then shows loading. `setReleaseState` shows a toast, posts a `MsgEvent` on `RxBus`, and leaves the screen.

The shared layer has moved to one vocabulary. The hooks are now `getTitleText`, `getRightText`, `getRightClickListener`, `getPresenter` and `showLoading`, and the toast helper is reached through `ToastUtils.getInstance()`. The other activities I'm touching used a mix of property-style members, `createPresenter`, `getRightButtonText`, `getChatTitle` and similar, so they are being converted to these same names. I could add compatibility aliases to the base class so this screen keeps its old names. That would leave two ways to do the same thing, and old overrides would silently stop being called. Renaming the overrides lets the compiler catch any screen that falls out of step, so I'll rename them in each activity.

I'll also change the `onPicked` override so `allSelect` is a `MutableList<PickerTitleBeen>`. That probably matches how `PickerDialog.OnPickerListener` declares it; I still need to check the declaration. The body stays the same: a null pick keeps the previous type and `dataTypeId`.

Nothing about behaviour should change. The messages "请选择类型！", "请输入病例内容！" and "发布成功" stay the same. The checks stay in the same order, and loading still starts after `submitCase`. Other callers of `ToastUtils.create()` and the old hook names elsewhere in the module still need to be converted, or the build will break there. To check the result, I'll first make sure it compiles against the base class. Then I'll confirm the title and "提交" appear, and that a tap with no type shows only the type message. A tap with a type but empty content should show the content message. A tap with both filled should call `submitCase` and show loading.